The report screen's root content still runs on its own composer wrapper and its own helper types rather than the standard Compose runtime. Its snackbar host is driven by a lock object instead of a real snackbar host state, and it passes the system-bar insets straight into the scaffold. The comments screen and the header back buttons are moving to the plain androidx runtime, so the report screen should match. It should remember a genuine snackbar host state across recompositions, skip unchanged passes correctly, and let the scaffold apply its own default insets.

Right now `ReportScreenContent.invoke` takes a `Composer` from a package whose origin is unclear. When the changed flags say nothing moved, it checks `isActive()` and then calls `invalidate()`. That is an odd response to a skip, because the group should be skipped, not re-queued. Otherwise it opens a group with `setIndex(578573695)` and reads `getCurrent()`. It creates a `SingleFlightLock` only when the slot holds `EMPTY` and closes with `reset()`. It then builds three `ComposableLambda`s with `composableLambda(composer, key, true, …)` and looks up `WindowInsetsHolder.current`. Finally it hands `state.getSystemBars()` to `ModalScaffold.modalScaffold` with a default mask of 245.

The underlying issue is that none of this is the real runtime contract. The snackbar host needs a `SnackbarHostState`, because a lock cannot show snackbars. The skip branch should call `skipToGroupEnd()` under `getSkipping()`. The remember idiom is `startReplaceGroup` / `rememberedValue` / `updateRememberedValue` / `endReplaceGroup`, compared against `Composer.Companion.getEmpty()`. I keep the same group key 578573695 and the same lambda keys (-2146782670, -1651648332, -1844512067), so slot identity stays stable. I switch the lambdas to `rememberComposableLambda(key, true, block, composer, 54)` so they are remembered rather than rebuilt.

For insets, I could keep resolving `WindowInsetsHolder` and pass the system bars. Another option is to wrap them in an all-sides filter the way the comments screen used to. I'd rather drop both and pass null to `ModalScaffold.Scaffold`, letting the scaffold use its own default. For that to mean "use the default" and not a literal null, the default mask has to mark the insets slot. That is why the mask goes from 245 to 501: the only new bit is 256, the ninth parameter, which is where the insets sit. The changed-flags argument 805309488 stays as it is. This also removes the per-pass insets lookup, and the class comment should say the insets are the scaffold's own.

Other pieces have to move with this. `ReportSnackbarContent` currently receives the lock, so its constructor and body probably need to accept a `SnackbarHostState`. The local is still named `lock`, which is harmless but worth a second look. `ReportTopBarContent` and `ReportFragmentContent` still take the fragment. `CommentsScreenContent` gets the same treatment so both screens agree. The back buttons stop being composable functions and become helpers that return a remembered click action. Whatever calls those back buttons from the top bars still needs a look. Any leftover imports of the old `View`, `ViewAttachState` and `WindowInsetsHolder` should go.

A test should pin down three things. First, the same `SnackbarHostState` instance survives recomposition, and the one the snackbar lambda receives is that instance. Second, a pass flagged as unchanged while the composer is skipping does not rebuild anything. Third, the scaffold is called with null insets and the insets bit set in its default mask, so it falls back to its own insets. A snackbar shown through the host state should actually appear on the report screen.